In the WebView image upload flow, the loading indicator never goes away once the upload finishes. After the last file succeeds, or when the server returns an error, the spinner keeps showing. It should be dismissed in both cases so the user can see the result and keep using the page.

In the upload callback inside WebViewActivity, two branches call showLoading() where they should end the loading state. The first runs on success when i >= filestr.size() - 1, meaning the last file is done; it then shows the "上传成功" toast and calls the JS callback through webBase.loadUrl. The other is the else branch, which shows a DialogUtil message with update.getResult(). Calling showLoading() again in either place leaves the indicator up, or brings it back, so it sits on top of the toast, the dialog and the page. The fix is to call hideLoading() in both spots. The names make clear that this was the intended call.

I am only swapping the call, not moving it, so the order stays the same. In the error branch the indicator is cleared before the dialog opens. In the success branch it is cleared before the toast and the JS callback. Two things still need a look. One is whether there are other failure paths, such as network errors, that also leave the loader up. The other is whether hideLoading() is safe to call when nothing is showing. A test should check that after the final upload, and after a failed result, the loading indicator is no longer visible.